On the bind-phone SMS screen, the 60-second resend countdown keeps running after the activity is destroyed and keeps touching the button. Pressing send again starts a second countdown on top of the first. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now requestSendSms builds a local CountDownTimer with a 60000 ms duration and a 1000 ms tick, then starts it and drops the reference. onTick disables the button and onFinish enables it again. Nothing can ever cancel that timer. If the user leaves the screen, it keeps ticking and calls into a Button of a destroyed activity. It also keeps that activity referenced until it finishes. If requestSendSms runs again while a countdown is active, two timers run at once, and the earlier one's onFinish can enable the button while the newer countdown still has time left.

I'll keep the timer in a field, mCountDownTimer. Before creating a new one, I cancel any existing timer, so each call restarts cleanly. In onDestroy I cancel it and null the field, then call super.onDestroy(). I could add a guard that skips starting a new timer while one is running, but the button is already disabled during the countdown, so cancel-and-replace is simpler and matches "restart the countdown." A test should show that calling requestSendSms twice leaves only one active timer, and that after onDestroy no tick or finish callback reaches the button.